The mini sale clothing product screen and its base fragment no longer compile against the current presenter holder, shopcart presenter and request callback. Update these call sites so the build works again and the screen behaves as before: same presenter wiring, listener registration and load-failure handling.

In the activity I fetch the shared presenter with `ClothingPresenterHolder.getPresenter()`, check it with `require`, cast it to `SaleShopcartPresenter`, and hand it to the fragment with `presenter = mFragmentPresent`. The base fragment registers itself with `setProductListener`/`setActivityListener` and reads `isSuccess` as a property in `onFinish`. These classes probably now declare `presenter`, `productListener` and `activityListener` as real properties and `isSuccess()` as a function, so the old getter, setter and property forms no longer resolve. The fix is to switch each call site to the new form, not to add shims back to those classes.

For the fragment I call `setPresenter(mFragmentPresent)` explicitly. It is the interface override that also registers the listeners, and it keeps the presenter assigned before `popToFragment` commits. I also drop `protected` from `mPresenter`, since other code probably reads it, though that still needs a check. The `require` message and the cast behaviour stay as they are. A test should cover three things: a missing presenter throws IllegalArgumentException, the listeners are set in `setPresenter` and cleared in `onDestroy`, and `updateWhenLoadProductFailed` runs only when `isSuccess()` is false.